The background task that clears a downloaded book entry (case 12) still reads a prebuilt `clearAdapter` pool field from `DownloadedBooksDao`. It should instead work from the DAO's statement adapter, and it should use the relocated unit value type. The task must keep compiling and clearing rows as before.

Today `call()` starts by taking `Unit.INSTANCE` from `common.Unit` and returns it from the branches. In case 12 it casts `target` to `DownloadedBooksDao`, reads the `clearAdapter` field as a `StatementPool`, and acquires a `SqlStatement`. It then binds the id, and a null id is bound as SQL NULL at the first placeholder. I want the task to depend on the DAO's `statement` adapter rather than on a pool field. So I construct `new StatementPool(booksDao.statement)` on the spot. That pool's `acquire` wraps `adapter.acquire()`, and its `release` hands `statement.statement` back to the same adapter. A fresh wrapper per call therefore probably keeps no state of its own. I also switch the import and the local variable to `units.UnitValue.INSTANCE`.

The remaining case 12 code releases through `pool` after the statement runs, and that release still reaches the adapter. I still need to check that `DownloadedBooksDao` exposes `statement` with the right adapter type. I should also look at other users of `common.Unit` and `clearAdapter`. A test should run case 12 with a null id and a non-null id. It should confirm that the statement is released to the adapter and that the result is `UnitValue.INSTANCE`.